The bid-info loading in CargoAuctionDetailsActivity is hard to read and maintain. It calls the Rx chain through single-letter methods and oddly named helper classes whose meaning is unclear. It also imports CombinationApiClient from a package that doesn't match the rest of the cargo screens. I'd like it to read as plain RxJava and use the shared client location. Behaviour must stay the same: load on a background thread, deliver on the UI thread, and keep the existing error handling.

Right now loadBidInfo calls getBidInfo(source.getId()) and adds the result to rxDisposable through a method named c. It chains f(d.a.p.a_2.b) and b(d.a.j.a.a_2.a()), then subscribes via c with four arguments. Those are onBidInfoLoaded, an error lambda that stops swipeRefreshLayout and forwards the throwable to NetworkErrorHandler, a_2.b and c_2.INSTANCE. From their position, the first two chain calls are probably subscribeOn with the io scheduler and observeOn with the Android main thread. The last two subscribe arguments are probably an empty completion action and a default subscription consumer, which is what RxJava's two-argument subscribe supplies anyway. So I can replace the call with add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError) without changing behaviour. I'll also swap the helper imports for the standard scheduler classes.

I'm keeping the explicit error lambda rather than dropping it. Three of the other screens I'm converting pass only the success callback, but here the refresh spinner must stop on failure. The CombinationApiClient import moves to app.network.source.api so it matches the other cargo activities I'm touching. I still need to check that getService() exists on the client there. A test should pin down three things. Success reaches onBidInfoLoaded on the main thread. An error turns refreshing off and reaches NetworkErrorHandler.handleThrowable. The subscription is registered in rxDisposable so it is cleared with the activity.